Creating a fixed-amount coupon corrupts its end time: once a product discount amount is set, the saved coupon no longer shows the end time it was given. Fixed-amount coupons should keep both their end time and their discount amount, exactly as entered.

In `CreateCouponMapper`, the mapper builds its rules list in order: an END_TIME rule from `from.endTime`, then IS_ACTIVE set to "false". After that, when `productDiscountAmount` is non-null, it appends another rule. That rule also uses `CouponRulesEnum.END_TIME.id`, and its value is the amount as a whole-number string. So a fixed-amount coupon goes out with two END_TIME rules, and the second one holds the amount. The backend probably takes that one, which explains why the end time breaks only when an amount is present. I'm deleting that block rather than just switching its id. The saved coupon still needs to report its amount, so the amount probably reaches the request by another route. I still need to check that in the rest of the mapper, because relabelling the rule could send the amount twice.

Percent coupons without an amount never entered that branch, so they behave as before. The test creates "FIXED50" with `productDiscountAmount` 500000 and no percent or max discount. It then asserts that the listed coupon still reports 500000L and that `endTimeEn` is "2026-12-22 23:59:00".